DLog has three methods, a, b and c, that only forward to d. Callers pick one of the four at random for plain debug output, which makes logging calls look inconsistent and suggests log levels that do not exist. Debug logging should go through one clear method everywhere.

Right now DLog.a, DLog.b and DLog.c each just call d(tag, msg), and the class comment even says they are the same as d. In this loader, the onFeedAdLoad success and failure messages for "PangolinAdManager" go through DLog.a. Both sit behind the AdConstants.a check. Other ad code uses b or c for the same kind of message, so a reader can't tell whether the letters mean anything. I want to drop the three aliases from DLog and have every caller use d directly. Output stays the same, since the aliases already forwarded to d with the same tag and message.

Keeping the aliases as deprecated wrappers would leave the confusion in place. Removing them means every remaining call to a, b or c breaks the build. So I need to sweep the project: this loader, WithdrawAdManager, KaAdCheckManager, KaAdManager, PullLiveAdMenuView and InsertSmallVideoManager, plus anything else that still calls them. I also need to update the class comment. A successful compile is the real check here. No behavioral test is needed beyond confirming that messages still appear under the same tags.